The Robolectric foundation tests only cover the stored login, the exam choice and the local play-time table. Nothing checks that the launcher's config request actually goes over HTTP to a back end and returns usable data. I want a test proving that the launcher model's config call reaches a local stub server through the app's HTTP layer and returns that server's config, including the CDN address it hands out.

Today the foundation test class exercises TGConfig over TGPreferences and PlayTimeDao, all local state. No test follows a network call end to end. The test helper is gaining a shared stub server that starts once per run, reloads its seed data each time it is asked for, and sets a system property that HttpManager reads so requests go to that server's base URL. With that in place, the config request is the natural first thing to pin. It is the first call the launcher makes, and the response carries a host in getInfo().getAliCdn(). The stub probably fills that field with its own base URL, so asserting equality with server().baseUrl() shows the app really talked to the stub and not some fixed host.

I will call AppDriver.server() before building LauncherModel so the property is set before HttpManager creates its client. That ordering matters if the client caches the host, and I still need to check whether it does. The response probably arrives on another thread, so I will collect it into an AtomicReference and poll with AppDriver.waitFor rather than assume it is synchronous. The test should assert msgCode "001" and the CDN value. The class comment also needs widening to mention the HTTP side.